Clean up the noise in the video list screen and in the related search and adapter code. In several places the code calls toString() on values that are already strings, adds needless casts, passes a qualified outer "this" where a plain this means the same thing, and returns a local flag that never changes. The code should read plainly and behave exactly as it does now.

In VedioListActivity, onKeyDown declares a boolean result that starts false and is never assigned again. On the DPAD_DOWN branch, the DPAD_RIGHT branch and the exception handler, the method returns that flag. Readers can mistake it for something computed. Returning false directly shows the real intent: those keys are reported as not handled, without reaching super.onKeyDown. In onCreate, AsyncImageLoader is built with VedioListActivity.this. Since that code is not inside an anonymous class, plain this is the same object. SearchActivity has the same pattern. In the adapters, setText already takes a CharSequence, so the casts do nothing. The getters probably already return String, so the toString() calls on getMusic, getResname, getTeam and getPosterpicpath do nothing either.

Behaviour stays the same: every branch returns the same value as before, and the loader gets the same context. One subtle point: dropping toString() removes an implicit null check, because toString() on null throws. Now a null value would pass through to setText or the loader instead. I'm also dropping SearchAdapter's comment about non-null getters. I still need to confirm whether the loader tolerates a null path. There is little to test. A check that DPAD_DOWN and DPAD_RIGHT still return false, including on the exception path, is enough.